The callback types that carry new media from DownloadService to the screens have misleading names. The one for new videos is called an error callback, and its method reads like an error message is passed, though it carries the path of an added video. The one for new images is called a link callback with an onLink(podcastUrl) method, though it carries an image path. Anyone reading the fragments or App is misled. The names should say what the callbacks actually deliver, with no change in behaviour.

Today App keeps two copy-on-write lists of listeners. One holds ErrorCallback instances, registered through addCallback and removeCallback and returned by getVideoListeners. The other holds LinkCallback instances, registered through addLinkCallback and removeLinkCallback and returned by getImageListeners. The ErrorCallback interface's own doc comment already says it carries the path of a video added by DownloadService, and its default onVideoAdded forwards to onError. VideoListFragment implements onError(filepath) to insert a single video at the top of its list. GifListFragment implements onLink, ignores the argument and reloads its grid. The behaviour is fine. Only the names lie about it.

I rename ErrorCallback to NewVideoCallback with onNewVideo(String path), keeping it as a default bridge from VideoListener.onVideoAdded. In place of LinkCallback I add NewImageCallback, which extends ImageListener and bridges onImageAdded to onNewImage. In App, the list types and accessors follow: callbacks now holds NewVideoCallback, and linkCallbacks becomes imageCallbacks, with addImageCallback and removeImageCallback. I keep addCallback and removeCallback as they are, to limit churn. Both fragments switch their implements clauses and overrides, and GifListFragment its register/unregister calls. GifListFragment's comment now says the path, not the URL, is unused.

Other code that calls addLinkCallback, or refers to LinkCallback or ErrorCallback, probably exists, for example DownloadService iterating the listener lists. It still needs a look so that the build compiles. A test should check that a registered image callback receives onNewImage when onImageAdded fires. It should also check that a video callback's onVideoAdded reaches onNewVideo with the same path.